ZonePayRecordFragment has two spots where a value goes into a local variable only to be returned on the next line: the factory that creates the fragment, and the view inflation in onCreateView. This is noise that static analysis flags. Both should return their result directly, with no change in behavior.

Right now newInstance builds a ZonePayRecordFragment, stores it in a local, and returns that local. onCreateView inflates R.layout.zone_pay_reord_frame with the given container and attachToRoot set to false, stores the View, and returns it. Neither local is read again or changed, so each one is a pointless temporary, the usual "return directly" warning. I'll make both methods return the expression itself. The layout id, the container and the false flag stay exactly as they are, and so do the @Nullable and @Override annotations.

I'm not adding arguments to newInstance or touching the misspelled layout name. Renaming the layout would mean changing resource files too, which is a separate change. The result is a plain refactor with nothing to handle at runtime. No other file has to change. A test only needs to confirm that newInstance still returns a fresh fragment and that the view still inflates without being attached to the container.